The OCR lookup popup gets its loading and empty states backwards. While a lookup is still running, no spinner appears. When a lookup finishes with no matches, a spinner keeps turning forever and no "No results found" message appears. Users cannot tell whether the dictionary is still working or simply has nothing. The popup should show a spinner while it waits and the message once a search returns empty.

Right now `status` is "No results found" whenever `hasSearched.value` is false, and an empty string once it becomes true. That means the text only exists before any search has run. Since `showStatusHeader` is tied to `hasSearchedValue`, that text is probably never visible anyway. The spinner overlay is gated on `hasSearched.value && entries.isEmpty()`. So it never appears during the wait, and it appears permanently after a search that came back empty. Both conditions are inverted relative to what the comments ("Status indicator", "Loading spinner overlay") describe.

The fix is to key both states off the same two facts. The status is "No results found" only when `hasSearched.value` is true and `entries` is empty, and blank otherwise. The spinner shows when the search has not happened yet and `entries` is empty. I would rather not add a separate loading flag, because these two pieces of state already express everything needed. A search with results shows neither the message nor the spinner. The centred `CircularProgressIndicator` keeps its explicit `Alignment.Center`, and the `DictionaryEntryWebView` call stays as it is.

A test should pin down three states. Before the search completes, the spinner is present and there is no status text. After an empty result, the message "No results found" shows and the spinner is gone. After a non-empty result, neither appears.